The ad listener used for native ad slots, such as the one in the rate dialog, is named BannerAdListener2. The name suggests banners and a second version, which misleads anyone reading the ad code. It should get a name that says it handles native ads, with no change in behaviour.

In BaseAdActivity, the rate content's native ad is loaded through AdLoader.Builder. forNativeAd hands the ad to rateContent.setNativeAd, and the listener is built as BannerAdListener2(rateContent, null, fallback). That class's own documentation calls it the listener for a native ad slot: it hides the slot when loading fails, reports the load result and tracks clicks. Its constructor takes an AbstractNativeAdView. Nothing about it is banner-specific, and the "2" suffix says nothing. A rename to NativeAdListener fixes that. The constructor shape (slot, adView, onResult) stays the same, so each call site only needs its type name changed. Keeping the old name as a subclass alias isn't possible because the class is final, and an alias would only keep the confusion alive anyway.

The class is also moving. Here I drop the app.ads import and refer to it unqualified. That probably works because it now sits in this activity's package, but I still need to confirm that. Every other use of BannerAdListener2 must be updated too. Compiling is the main check. After that, a failed native load in the rate dialog should still hide the slot and invoke the fallback.